The base fragment that every screen extends is hard to read and probably reports screen views wrongly. Its lifecycle overrides, its "is attached" check and its imports use unclear short names instead of the standard Fragment callbacks and the project's real packages. The screen-view analytics call sends values under labels that do not match them: the previous screen's class goes in as the screen name, and the current screen's name goes in as the previous screen. I want readable lifecycle code and correctly labelled screen-view events, so that analytics can be trusted and subclasses override the real callbacks.

Right now BaseFragment overrides methods called m2, k2 and n2 and guards focus handling with F1(). The class comment says m2 reports the screen view and k2 moves focus. That maps onto onResume, onStart and onPause, and onto isAdded. The imports come from the packages dv and k6, whose meaning is unclear, where ContextUtils, AnalyticsClient and Logger should come from util, app.analytics and logging. Subclasses such as the initial-route and login fragments override the same m2 and n2 hooks. So the base class and those subclasses have to move to the standard callback names together, or their super calls stop lining up. The other fragments, and any caller of the old names, still need a look.

The real defect is in reportPreviousScreen. It passes previousScreenClassName as screenName, previousScreenName as screen, javaClass.name as referringScreen and this fragment's screenName as previousScreen. Current and previous are effectively swapped. I will use parameter names that match the values instead: previousScreenClass, previousScreenName, screenClass, screenName, screenContext and screenId, plus force = true. That way the current fragment's class and name land in the current-screen slots. I could keep the old parameter names and just reorder the values, but that leaves labels like referringScreen, which hide what each value means. This depends on logScreenView in app.core2 accepting these parameter names, so I need to check its signature.

The behaviour around the call stays as it is. The report runs on every onResume while shouldTrackPreviousScreen is true. Repeat reports are held back only because both previous-screen argument keys are removed before logging, so a second resume should find nothing to report. The body of focusInitialView is unchanged and now simply sits behind isAdded. It still does nothing when no id is set, the view is gone, or the id is not in the layout. onPause only calls super, and I leave that in place so subclasses keep a stable place to chain from. I update the class comment so it names onResume and onStart.

A test should show that resuming a fragment whose arguments carry a previous screen name and class logs one screen view. In that event the previous-screen fields hold the values from the arguments, and the screen class and name are the fragment's own. A second onResume should log nothing. A fragment with shouldTrackPreviousScreen set to false should log nothing. Focus should not be attempted when the fragment is not added.